The binding classes look up child views through a project-local `ViewFinder` helper, and its method names differ between files (`find`, `findChildView`, `findChildViewById`). They should all use the standard AndroidX view-binding lookup instead, so the bindings are consistent and there is no bespoke helper to maintain.

In `RecentlyListenUserBinding.bind`, the avatar, name and subtitle views are found with `ViewFinder.find(rootView, R.id.…)` and cast to `ImageView` or `TextView`. A null result breaks out of the `missingId` block. The other binding classes do the same lookup through `ViewFinder.find`, `ViewFinder.findChildViewById` or `ViewFinder.findChildView`. This inconsistency is the real problem. AndroidX already provides `ViewBindings.findChildViewById`, which is what generated view bindings call. Moving every class to it gives one lookup path. Reconciling three `ViewFinder` variants would keep a custom layer that adds nothing.

In this file I add the `androidx.viewbinding.ViewBindings` import and swap the three calls. I leave the casts, the `id` bookkeeping and the null checks as they are. I also convert the sibling binding classes in the same pass. After that, `ViewFinder` may be unused and removable, which I still need to check across the project. A test should bind a layout that is missing one of these ids and confirm the null path still reports that id.